The swipe command only moves a ViewPager2 on to its next page. For a list or scroll view it does nothing, so rows below the visible area are never laid out and can't be tapped or read. Swipe should also scroll such views on, as a finger dragging up would.

Today Host.swipe finds the view by id name and gives up unless it is a ViewPager2 whose beginFakeDrag succeeds. Any other view, such as a RecyclerView or ScrollView, makes it return false. Rows further down are never bound, so later find or tap calls on them fail. I could simulate a real drag on lists the way the pager path fakes one. A plain scrollBy on the view is simpler, though, and a scrolling container honours it. I'll move by three fifths of the view's height, which is most of a page, so consecutive swipes keep some overlap and no row is skipped.

I only take this path when the view is not a ViewPager2, is not null, and canScrollVertically(1) reports room to move down. That way a list already at its end still returns false, as it does now. I then call run(0) so pending layout settles before the caller looks for new rows. The pager path stays as it is. The usage text in RunApp needs to say "pager or list id". A test should check that a long list's lower rows become findable after swipe, and that swipe at the bottom returns false.